Two Robolectric tests, MapScreensTest and RoutePhotoUploadTest, each carry a word-for-word copy of the same private helper. It opens My Routes from the main screen's drawer, waits for the single saved route to show up in the list, taps its row and waits for the preview title. Any change to how My Routes is reached, or to its layout, now has to be made twice, and the copies will drift apart. I want this navigation written once, in a place every test that reaches a route's preview from the main screen can share, with no change in behaviour.

Today both test classes define a private openPreview(String id). It walks the adapter of the ListView menu_left_drawer looking for the entry whose DrawerMenuEntry.mTitle matches tt_mobile_menu_my_routes, and performs an item click on it. Then it takes rv_routes through the class's own waitForView and polls until the RoutesListAdapter holds exactly one item with the expected id. Next it forces a measure and layout pass on the RecyclerView so a view holder exists at position 0, clicks that row's row_container, and finally waits for tv_preview_title to hold some text. Both copies lean on the test class's private waitForView and waitFor helpers and on its main activity field.

The problem is only duplication. The body is identical in both tests, and it is the fiddly part: the manual measure and layout that stands in for the next frame. A fix there would have to be made twice. So I'll move the method into one shared helper under the test sources, in the com.obsatro.mydrive.gui.fragments.routes package. Living next to RoutesListAdapter keeps this My Routes knowledge with the screen it drives. The helper will be a non-instantiable final class with a static openPreview(MainActivity main, String id), since it can no longer read the activity from a test field.

The shared code cannot reach either test's private waitForView, and I don't want to build a base test class just for this. Instead the helper polls with its own private waitFor: up to 200 passes, each sleeping 25 ms and idling the main Looper through Robolectric's shadowOf, stopping early once the condition holds. It replaces waitForView with a wait for findViewById to stop returning null, followed by a plain lookup of rv_routes and later tv_preview_title. I still need to check that the tests' own waitFor and waitForView behave the same way on timeout. As far as I can tell the new waitFor just returns when it runs out of passes and does not throw. If so, a failure surfaces afterwards as a null view or a failed assertion, not as a clear timeout.

Once both call sites use MyRoutesScreen.openPreview(main, id), the imports that only the old helper needed come out of each test: RecyclerView, DrawerMenuEntry and RoutesListAdapter. ListView goes too in MapScreensTest. RoutePhotoUploadTest keeps its ListView import, which I should confirm is still used there. TextView stays in both, because the tests still use it directly.

No new test is needed. The two existing tests are the check: saving the picked months, and showing the preview image overlay and uploading photos. They should pass unchanged, which shows the preview opens the same way through the shared path.